The item-edit list adapter is built on an in-house list adapter base class with its own bind and create hooks, rather than the standard RecyclerView list adapter. When a row's element or view type matches no known branch, it calls a helper and then quietly returns, or returns a null holder. The adapter should plug directly into RecyclerView's standard list-adapter contract, as the sibling adapters do. An unmatched element or view type should fail loudly and consistently instead of ending in a silent return or a null holder.

Today EditItemsAdapter extends AsyncListAdapter and overrides bindViewHolder(ChildViewEntry, int) and createViewHolder(ViewGroup, int). In bind, an element that is not a VaultSelectorItem at the end of the type chain calls Unreachable.fail() and then returns. In create, the default branch of the ItemSectionType switch calls Unreachable.fail() and returns null. The code after each call suggests fail() can return. If it does, RecyclerView gets a null holder, or a row is left half-bound, and the real cause only shows up later.

I am moving the class onto androidx ListAdapter and overriding the framework's onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in the signatures. ItemEditAdapter, HomeElementAdapter and MixedRowAdapter are getting the same treatment. I could keep the local helper and just tighten what it does, but each call site would still need a dummy return or null to satisfy the compiler. Throwing NoWhenBranchMatchedException ends the method outright, says exactly what happened, and matches the Kotlin-style exhaustive-when failure the other adapters now use.

Casts such as ((ComposeSheetView) holder) now start from RecyclerView.ViewHolder, so I still need to check that every holder class this adapter creates really subclasses it. The view-type contract stays the same: view types remain ItemSectionType ordinals, and the comment says an out-of-range ordinal already throws before the switch. The comment in bind that says an unknown element "ends the bind without a drag listener" needs a second look, since that path now throws. Tests should check three things: every known element type binds through onBindViewHolder, an unknown element throws NoWhenBranchMatchedException, and an ordinal with no matching case in onCreateViewHolder throws rather than returning null.